Writing a big-endian short into a byte buffer goes through two separate BaseCanvas helpers, writeShortAt for the length prefix and writeOpcode for the packet opcode. They appear to do the same job. Packet encoding should use one consistently named short writer so the wire format is defined in one place.

In MessageCodec, the first encoder writes the message, takes the byte array, and stamps its length as a short at offset 0 with BaseCanvas.writeShortAt. The packet encoder writes the length and then the opcode, using writeShortAt for the first and writeOpcode for the second, and carries the returned pointer forward. Both calls put a short into the buffer and return the next offset. The two names probably date from when the codec was split up, not from any real difference. I'll call a single BaseCanvas.writeShort(data, offset, value) for both. Other files are renaming BaseCanvas members in the same sweep, so this fits.

I need to confirm that writeShort has the same byte order and the same return value (offset + 2) as the old helpers. I also need to check that packet.opcode fits the short parameter, or cast it if it does not. The payload is written after the opcode, so any change in pointer arithmetic would shift it. A test should encode a known packet and check that bytes 0–1 hold the length, bytes 2–3 hold the opcode, and the payload starts at offset 4. It should also check that the one-shot encoder still writes data.length at offset 0.